The settings item code passes raw numbers to Android view APIs, for example 0 to setVisibility and 17 to showAtGravity. A reader has to decode them, and in some spots only a comment says what they mean. Replace them with the framework's named constants, with no change in behaviour.

In ChoiceItem, the summary view is made visible with setVisibility(0). The choice dialog is opened with showAtGravity(v, 17), and a comment above it explains that 17 means Gravity.CENTER. The values are correct, but the intent lives in comments that can drift from the code. I will switch to View.VISIBLE and Gravity.CENTER, which means importing android.view.Gravity, and drop the comment that only translated the number. Writing the constants is better than keeping the literals with more comments, because the compiler and readers then see the real meaning.

The same pattern shows up in SeekBarItem, SettingItem and SwitchItem, so I will clean those up together. That means GONE, VISIBLE and INVISIBLE in place of 8, 0 and 4, and the same gravity fix. Because these are compile-time constants with the same values, behaviour stays exactly the same. A test only needs to confirm that the summary is still visible after binding and the dialog still opens centered.